The history screen can crash or show the wrong rows while history loads or while checked entries are deleted. Background work changes the list the screen shows while the screen may be drawing it, so the on-screen list and its row count can disagree. Loading and deleting should run without that risk, with rows only changing when the screen is told to refresh. Exporting history also has problems: the CSV may be shared before it is fully written, and it is labelled as a PNG image, so receiving apps may mishandle it.

Today itemList is the same object that backs ListViewAdapter, and three kinds of worker touch it directly. HistoryThread, through processHistoryData, calls itemList.clear() and then adds entries off the UI thread. It posts UPDATE_HISTORY every fifth index and once more at the end. The delete worker walks itemList with readIndex and calls itemList.remove(readIndex) for each checked item, then sends DELETE_HISTORY. Between a structural change and the notifyDataSetChanged that uiHandler eventually runs, the ListView can lay itself out and read a count that differs from what it last heard. Android treats that as an error, and even without a crash the rows can briefly be wrong.

My fix is to make the UI thread the only place that changes the list's size. In processHistoryData the worker still calls HistoryManager.buildHistoryItems, which is the slow part. The clear-and-refill then moves into a runOnUiThread block, skipping null entries as before. The final UPDATE_HISTORY is sent after runOnUiThread is called. Both go to the main looper, so the refill should run before that last refresh. The every-fifth-index messages are now sent from inside the UI block, so they are probably only handled after the whole refill and no longer show partial progress. I accept that, because the refill itself is cheap. I considered wrapping itemList in a synchronized list, but that would not help. ListView reads the adapter without holding any lock, and the problem is when the change happens, not two writers colliding.

For delete, the worker walks its own copy, deleteList, made from itemList on the UI thread before the thread starts. The readIndex/writeCount walk stays the same but removes from the copy. Each DELETE_HISTORY message also carries the deleted HistoryItem in obj, and the handler removes that object from itemList and calls notifyDataSetChanged before updating the progress bar. The copy holds the same references, so removal by object should find the right entry. If HistoryItem overrides equals, I still need to check that two entries cannot compare equal in a way that removes the wrong one. arg1 and arg2 keep their meanings, and the progress check against getMax is unchanged. Select-all only flips check flags and does not change the size, so I leave it alone. The comments at the top of the class, on the message codes and on itemList all need rewording to describe the new ownership.

Export has two separate bugs. The FileOutputStream is written but not closed before the file's URI goes into the share intent, so the receiver may read a file that is not fully written. I close the stream right after the write. The intent type is "image/png" for a CSV, so I change it to "text/csv".

Edge cases: the handler already returns early on isFinishing for DELETE_HISTORY, and the list removal sits after that check, so nothing touches a finishing activity. An empty history still gets the final UPDATE_HISTORY, with itemList cleared on the UI thread.

Tests should pin the timing rule itself. For loading, I open a fresh history screen and wait until UPDATE_HISTORY is queued without running the main looper. The adapter should still report 0 rows at that point, and the title should reach "History(2)" only once the looper runs. For delete, I wait until DELETE_HISTORY is queued and then force a layout of the ListView. Before the fix that layout sees a changed count with no notification; afterwards it must pass, and the title should settle at "History(1)" with the progress dialog closed.